The Realm proxy for UserMemeExperience no longer matches the entity. The entity now has a nullable String `description` and an int `rank`. The proxy still declares and overrides a String `rank` and an int `nextMilestone`, so its overrides no longer line up with the entity. The copy path also writes the string column through an integer builder call and uses a builder method with an unclear name.

The proxy's schema, accessors, copy, insert, insertOrUpdate and detached-copy paths should all use `description` and `rank` with the right types. Stored experience data should then round-trip correctly and the proxy should stay consistent with the entity.

The proxy for UserMemeExperience registers five persisted properties in its schema. They are "points" as a required INTEGER, "rank" as a nullable STRING, "title" as a nullable STRING, "image" as a link to "Size", and "nextMilestone" as a required INTEGER. The accessors follow that layout: realmGet$rank returns a String read from rankIndex, and realmGet$nextMilestone returns an int read from nextMilestoneIndex. The entity these overrides belong to now names the string `description` and the int `rank`. As things stand, the proxy overrides getters and setters whose names and types don't match the model, and the schema it builds describes properties the model no longer has.

The copy method has its own faults. It passes the string value to builder.addInteger on rankIndex, which is a type mismatch against a STRING column. It also writes the milestone integer through a builder method called `a`, whose purpose is unclear. Even before the rename, that path could not have stored the string column correctly.

I'll move the proxy to the model's names and leave the model alone. The proxy exists only to override the entity's accessors, so the model is the source of truth. The String column becomes "description" and the int column becomes "rank". I'll do this in all the places that must agree: addColumnDetails in the column-info constructor, createExpectedObjectSchemaInfo, the realmGet$/realmSet$ overrides, copy, insert, insertOrUpdate (both the single-object and iterator versions), and createDetachedCopy. The column count passed to super stays at 5, since no property is added or dropped. I'm keeping the Java field names rankIndex and nextMilestoneIndex as they are. They are internal, and renaming them would only widen the change. It does mean rankIndex now holds the description column and nextMilestoneIndex holds the rank column, which is confusing but not wrong. In copy, the string goes through addString and the int through addInteger.

The null handling needs care. insert skips a null description and leaves the new row's default. insertOrUpdate writes an explicit nativeSetNull. Both behaviours should carry over unchanged under the new name. The description column stays nullable, and rank stays a required integer, matching the primitive int setter.

The toString output still labels its entries "rank:" and "nextMilestone:". After the rename, those labels describe the wrong fields, so they probably need a look too. Renaming a persisted property also changes the on-disk schema. Existing databases with the old "rank" string and "nextMilestone" int columns will probably need a migration or a schema version bump, and I still need to check how the project handles that. Other proxies change alongside this one, and their column-info constructors and schema builders probably have to agree with their models in the same way. The User proxy links to UserMemeExperience through "memeExperience", so its schema must stay consistent with this one.

A test should copy an unmanaged UserMemeExperience with a non-null description and a non-zero rank into a Realm. It should read both back through the managed accessors and check the values and types. Then it should repeat the check through insert and insertOrUpdate, and through createDetachedCopy. It should also check that a null description is stored as null via insertOrUpdate and is accepted via insert. Finally, it should assert that the expected schema lists "description" as a nullable STRING and "rank" as a required INTEGER, in the same order as the column details.